The title bar on the YSH index screen turns black once you scroll past the banner. When you scroll back up into the banner it often stays black, and it only clears after a further scroll step. It should go transparent as soon as the offset is at or inside the banner height, so the header matches where the user actually is.

In the scroll listener, the title bar goes black when t is greater than the banner's measured height. It goes transparent only when oldt is less than that height. A single scroll event that crosses from below the banner back into it has oldt above the height, so neither branch runs and the bar stays black. The comment's own example shows this: from 450 to 380 nothing happens, and only the next step, 380 to 350, clears it. Fast flings can leave the bar stuck on the wrong color until another event arrives.

The fix is to decide from t alone: black if it is past the height, transparent otherwise. I could add more oldt conditions to catch crossings, but the color should just follow the current offset. The oldt guard probably only existed to skip repeated setBackgroundColor calls, which are cheap. Before the banner is measured its height is 0, so any positive t still turns the bar black. The comment needs rewriting to match. A test should check that t=380 after oldt=450 clears the bar, that t exactly equal to the height is transparent, and that t=450 is black.